In `SelectLayout.initViews()`, the three metric icons are held in local variables named `view7`, `view1` and `view2`. These names say nothing about which icon each one is. The numbers also don't match the child indices. `view7` is added first, at index 0, and shows the calorie icon. `view1` is the step icon and `view2` is the distance icon. That makes the method easy to misread and easy to break when someone edits it. Each local should be named for the metric it shows. Behaviour stays the same: add order, backgrounds, icons and the initial selection do not change.

Right now `initViews()` creates three `ImageView`s named `view7`, `view1` and `view2`. It sets each one to `ScaleType.CENTER` and gives it a rounded background from `ShapeUtil.createShape`. `view7` gets the `theme_color` background and the other two get `theme_color_click`. The icons are `rank_cal` on `view7`, `rank_distance` on `view2` and `rank_step` on `view1`. They are added in the order `view7`, `view1`, `view2`. Then `view1` is marked selected and `selectedIndex` is set to 1. The existing comment already says that index 0 is `rank_cal`, 1 is `rank_step` and 2 is `rank_distance`. So the only thing tying a variable to its meaning is that comment, plus tracing which drawable each one gets. The suffix 7 especially suggests a position that doesn't exist.

I'll rename by content: `calorieView`, `stepView` and `distanceView`. I'm choosing metric names over positional ones like `view0`. The comment already documents the indices, and a name that repeats a position would just go stale again if the order changed. With content names, a call like `stepView.setSelected(true)` is plainly consistent with `selectedIndex=1` and with the comment about the resting position where `scrollOffset` is 0.

This is a pure rename. Every statement keeps its order and arguments. The calorie view still gets the `theme_color` background and the other two still get `theme_color_click`. The add order stays calorie, step, distance, and the step view is still the one selected. The locals are scoped to this method, so no other code refers to them and nothing outside the method needs to change. The index comment and the `selectedIndex` line stay as they are, since both still describe the code correctly.

The method's behaviour doesn't change, so no new test is needed. If there is a test, it should check the order of children after `initViews()`: child 0 shows `rank_cal`, child 1 shows `rank_step`, child 2 shows `rank_distance`. It should also check that only child 1 is selected and that `selectedIndex` is 1. That would catch a rename that accidentally swaps two views.